The click handling in the control-smoking binding, and several listeners and bindings around it, is cluttered with casts of the fragment's binding and view model to types the fragment already declares. Some comments also refer to the click dispatch method by names that do not match the method the bindings implement. This makes the handlers harder to read and the comments misleading. I'd like this code cleaned up so it reads straightforwardly and the comments name the right method. Nothing users see should change: the same checks, toasts, stored values and navigation as today.

Today the case 2 branch of the control-smoking click callback casts almost every access. It casts the result of ControlSmokingFragment.getBinding(handler.fragment) and handler.fragment.binding to ControlSmokingFragmentBinding to read rulerLimit, rulerTarget and rulerStart. It casts handler.fragment.viewModel to CigaretteViewModel before calling completePlan. The fragment is declared as VmFragment<CigaretteViewModel, ControlSmokingFragmentBinding>, so binding and viewModel are probably already typed through those parameters, and getBinding probably returns the concrete binding type. I still need to confirm both before dropping the casts. The constructor comment also says source ids 1 and 2 select cases in _internalCallbackOnClick2, but the dispatch method the bindings implement is onClickCallback.

I could keep the casts as harmless, or hoist the binding into one local. But the casts suggest the types are looser than they are. The same pattern runs through TargetCountListener, InitialCountListener, DatePickedListener, SmokingInfoBinding, ChangePlanFragmentBindingImpl and ResetDataListener, so plainly removing the casts everywhere is the most consistent fix. Where that leaves the binding or view-model imports unused, such as in InitialCountListener and DatePickedListener, those imports go too. The stale method names in the SettingActivity, SettingActivityLite and SmokingInfo binding comments get renamed to onClickCallback. ShareActivity's (int) cast on SmokeData.controlledCount can likely go as well, but I have to check the field's type so it still compiles.

Behaviour must not move. The target check stays strict: only a target greater than originalNum shows the toast and saves nothing, and an equal target is accepted. On success the control start date and NordeVio flag are set before NO_SMOKE_DAYS, ORIGINAL_NUM and TARGET_NUM are stored. Only a NordeVioActivity host calls completePlan, clears IS_FIRST_USE, opens the main screen and finishes. originalNum is read through getBinding while the others read fragment.binding. These are presumably the same object, and I leave that pairing as it is.

The main check is that everything compiles without the casts. A test should pin down that click id 2 with a target above the limit shows the toast and stores nothing. It should also show that an equal target stores all three ruler values. Finally, a NordeVioActivity host should still complete the plan and navigate, while any other host only stores the values.